The home screen of the car app has no Robolectric tests. We need tests that show the banner renders one image per server banner, that notices load, refresh on pull and open their detail page, and that the unpaid-order card fills in and opens its pay page. Today the shared test base cannot support these. Utilcode-backed code sees a stale Application across tests, delayed main-looper work never runs, and there is no way to act out a user's pull-to-refresh. The base should make these home-screen flows testable, so that regressions there are caught.

The shared test base sets up a stub ApiServer and points RetrofitHelper at it. It takes the Application from RuntimeEnvironment and wires BridgeService for the permission library. waitFor loops up to 500 times, calling idle() on the main looper and checking the condition. nextStartedActivity drains the app's started-activity queue until it finds the class it wants. That is enough for screens that post work immediately, but the home fragment needs more.

Robolectric creates a fresh Application for every test. Utilcode's Utils probably keeps whichever Application it saw first, so any home-screen code that uses utilcode helpers would work against a dead context from an earlier test. Calling Utils.init(app) in setup after getting the app fixes that. I'll add a short comment there, because the reason is not obvious. Second, idle() only runs tasks that are due now. Banner autoplay, refresh-layout timing and delayed posts are scheduled ahead, so they never fire. Switching waitFor to idleFor(Duration.ofMillis(20)) moves the clock forward on each pass, and the 500 passes give roughly ten seconds of simulated time. A click that starts an activity through a delayed post or animation would also be missed, so nextStartedActivity first idles for 100ms before it reads the queue.

For pull-to-refresh I could call setRefreshing or autoRefresh on the SmartRefreshLayout directly. That would skip the gesture path the user actually takes, and it would tie tests to the library's API. I'll add a static pull(ViewGroup) helper instead. It dispatches an ACTION_DOWN near the top, ACTION_MOVE events every 40px down to 1000, and an ACTION_UP, all with timestamps built from uptimeMillis. There is a catch: Robolectric draws no frames, so a View Animation on the header spinner never ends, and the refresh may never complete. After the gesture I walk the layout's direct children. For any child with a non-null getAnimation(), I call View's hidden onAnimationEnd through reflection, which is what the renderer would do. Reflection is fragile, but it stays inside test support. Only direct children are checked, which is probably enough for the header.

I also want a small text(activity, id) helper, because the order-card test reads several TextViews. The method throws Exception because of the reflection, so callers must declare it. The new imports are SystemClock, MotionEvent, View, ViewGroup, TextView, Utils, Method and Duration.

HomeFragmentTest should pin down the following. The banner reaches three children. The notice list fills with two items, and its first title matches the stub. After the adapter data is cleared, a pull brings back two items with refreshing finished. Clicking the second notice starts NoticeDetailActivity with id 2. When logged in, the order card becomes visible, no-order is GONE, the stubbed fields match, and a click opens WebViewActivity with URL_GoPay plus the token and orderId. A refused token should hide the card.